The background task runner's sync job (kind 7) is wired to RemoteSyncSource, but the home screen's "get all" data now comes from RemoteDataSource2. Kind 7 should run that source's full fetch instead, so sync tasks return current home data.

Right now BackgroundTask.call switches on its type. For case 7 it casts the target to RemoteSyncSource and calls RemoteSyncSource.sync. The getAll path in RemoteDataSource2 is meant to hand BackgroundTask itself as the callable with kind 7. If the target is a RemoteDataSource2 instead, that cast would fail. I'll point case 7 at a static RemoteDataSource2.sync(source) that just returns source.fetchAll(). That keeps the same static-dispatch shape as case 6 with RemoteDataSource.fetch, rather than putting a lambda or a separate Callable class inside RemoteDataSource2. The import switches from RemoteSyncSource to RemoteDataSource2.

fetchAll is declared to throw Exception, not just IOException. So call() has to widen to throws Exception. Callable.call already allows that, but anything that calls BackgroundTask.call directly and catches only IOException probably needs a look. Other places that build kind-7 tasks should be checked to make sure they pass a RemoteDataSource2. A test should run a kind-7 task with a RemoteDataSource2 target and assert it returns the fetchAll result. It should also check that an exception from fetchAll comes out of call() unchanged.